Several shared UI composables take parameters that no caller appears to use. MainControlButton accepts a modifier, and ShardTextField accepts an enabled flag, as do the settings box and switch items in the related component file. These options add surface area and maintenance cost for nothing. The composables should expose only what they actually need, with no change in how they look or behave today.

MainControlButton takes a modifier defaulting to Modifier and chains its size onto it, picking 72.dp while running and 64.dp otherwise. ShardTextField takes enabled defaulting to true and forwards it to OutlinedTextField. The same pattern sits in ExpressiveSettingsBoxItem, which has a modifier, and ExpressiveSettingsSwitchItem, whose enabled flag gates the row click and the Switch. I believe every call site leaves these at their defaults, so the parameters are dead options. That still needs checking across the project before I remove them.

I'm removing them rather than keeping them unused. I'll build the button's size on a fresh Modifier and drop enabled from the OutlinedTextField call. At the defaults, the field stays enabled and the button sizing stays the same. In the switch item, the row click now calls onCheckedChange(!checked) unconditionally, which is what happened before when enabled was true. Any call that passed these arguments would fail to compile, so I'll confirm the build first. A test should pin the button size in both states and check that the text field accepts input.